The player activity refers to its own fields and methods through the fully qualified outer-instance form (Audio543663.this.…) in many places, even in plain instance methods where nothing needs it. This makes the shuffle and repeat colouring, the track-info dialog code, the playlist load/save helpers and the restore logic noisy and harder to scan. It also makes real qualification hard to spot. I want these references written in the ordinary unqualified way wherever Java resolves them the same. The activity should behave exactly as it does today: same colours, same dialogs, same saved-state keys, same service intents.

The activity reaches its own state as Audio543663.this.inactiveColor, Audio543663.this.activeColor, Audio543663.this.lastBadHtml, Audio543663.this.trackInfoTask and similar names. It calls methods the same way, such as Audio543663.this.getString, showDialog, removeDialog and startService. Most of these sit directly in instance methods of the activity: the shuffle and repeat icon updates, isNewBadHtml, loadPlaylist, savePlaylist and the top of showTrackInfo. There the qualifier adds nothing, since plain this already is the activity. Some occurrences sit in anonymous classes: the Runnable posted to handler in showTrackInfo, the dialog click and cancel listeners, and the switch on playerState that starts blinkTimer. Even there, an unqualified name still resolves to the outer member, because Runnable, DialogInterface.OnClickListener and OnCancelListener declare no fields or methods called showingTrackInfo, trackInfoTask, getString, showDialog or removeDialog.

So the approach is to drop the qualifier and use the bare name. Where a Context argument is needed in an outer method, I pass this. The alternative the code suggests is to keep qualifying everything for uniformity. But that hides the few places where qualification actually matters, and it is the reason this code is hard to read. I am not touching logic, string keys or intent action names.

The one place needing care is onCreate's restore branch. There a local boolean showingTrackInfo is read from the bundle and then copied into the field of the same name. With the local in scope, a bare showingTrackInfo would assign the local to itself and leave the field unset. I write this.showingTrackInfo on that line instead. onCreate is an ordinary method, so this is the activity. lastBadHtml has no local twin, so it can go bare. The "LastBad7Html" key stays exactly as spelled, since the comment says onSaveInstanceState uses the same spelling.

The other risk is turning Audio543663.this into plain this inside an anonymous class. There this would name the inner object, not the activity. For Toast.makeText and the two Intent constructors that would fail to compile or pick the wrong Context. loadPlaylist, savePlaylist and the LinearLayoutManager creation in onCreate are outer-class methods, so this is correct there. I still need to confirm that the Toast.makeText call near the message display is in a plain activity method and not inside a callback. If it is inside one, that occurrence must keep the qualified form. In the Runnable and listeners I only use bare names and never bare this, so they are fine. For the blinkTimer switch I should also check that the enclosing class declares no member named blinkTimer that would shadow the field.

Nothing outside this file depends on how these references are spelled. The fields stay the same, and isNewBadHtml stays private with the same signature, so no other file needs to change.

Behaviour should be identical, so the check is mostly that the file compiles and that existing flows behave as before. A test should pin down a few things. Rotating while track info is showing must restore showingTrackInfo as true, which guards the shadowing line. Cancelling the progress dialog must clear trackInfoTask and pendingTrackItem. The OK and cancel paths on the info dialog must reset showingTrackInfo to false. Shuffle and repeat modes must apply the active and inactive colours as before. Loading and saving the playlist must still start the playlist manager service with the same action and extras.